Two things in device sharing go wrong. When I share a camera with a friend again, for example the gate camera with new weekend days, a new permission set and a 07:30–12:00 window, the friend should get the newer share's permission and that single time window. The older terms should not apply. Separately, in the camera picker, a ticked camera shows its default time window, and the start and end times should sit next to each other on the row, start to the left of end, and not overlap. Both need tests that hold them in place.

The share tests build share requests by hand in more than one place. The paging test makes a DX_CameraShareInfo inline, wraps it in a DX_ShareInfoReqModel for friend id "3", calls createShare and waits on a flag, and it does this 21 times in a loop. The serialization test sets cameraId, permission, timerStart1, timerEnd1 and timerPeriod field by field. The new re-share test needs the same steps, so I pull them into two static helpers. cameraShare takes the camera id, permission, days and first window. shareWithFriend2 sends one camera to friend2 under a description and waits for the result. The paging loop and the serialization test then call these helpers, and the new test does too.

For re-sharing, demo shares camera 101 with friend2 using permission "1,0,0,0,1", days "5,6" and the window "07:30"–"12:00". The test then switches to friend2 and reads camera(101).privilege. I assume the fixture already gives friend2 a share of 101, since the paging test expects a share called "大门给乙". The test requires the privilege's permission to equal the new string, timerZone to hold exactly one entry, and that entry's start and end to be the new times. If only the older share's terms win, or if the windows of both shares pile up, one of these checks fails. Whatever resolves camera privileges for the recipient still needs a look to find out which of these it does today. Most likely it keeps the first share it finds for the camera.

The picker test opens SelectShareDeviceActivity with an empty DX_CameraShareResultInfo list under "intent_key_share_camera_list_info", so nothing starts out preselected, and waits until the adapter lists five cameras. It clicks selectLayoutId on the second row. Then it fetches the row again, because the click probably refreshes the adapter and the first view may be stale. It measures the row at exactly 720 pixels wide with unbounded height and lays it out. Without that, every view's left and right would still be zero and the position check would pass for any layout. The texts must read "00:00" and "23:59", and start.getRight() must be no greater than end.getLeft(). Using <= means the two may touch but may not overlap, and it also fails if the two views stack vertically, because each would then start at the left edge. The row's layout resource is where the fix probably belongs. That still needs checking.

The paging shares now pass null for days and both times. Gson leaves null fields out by default, so those requests produce the same JSON as the old inline objects, which never set those fields. The serialization test's expected string keeps cameraId, permission, timerPeriod, timerStart1, timerEnd1 in that order. That order comes from how the fields are declared, not from the order the helper assigns them, so the assertion stays as it is.

I keep shareWithFriend2 hard-wired to friend id "3" and do not take a friend id. Every caller shares with friend2, and the name makes each test say plainly who receives the share. The helpers are static so other test classes can use them, the same way they already import open and switchTo from here. The new tests require the ArrayList, TextView, DX_CameraPrivilege and DX_CameraShareResultInfo imports.

The tests should fix three things. A newer share's permission replaces the older one. The friend sees only the newer share's single window. In the picker, start and end sit side by side with their default values.